The dictionary-item toggle callback still relies on unclear, short-named base types and an unclear unit constant. The other UI lambdas now use the standard Kotlin function and unit types, and this callback should do the same. That keeps it interchangeable with them and readable.

DictItemToggle currently extends r2.k_2, implements q2.c_2, and overrides a method named o. It returns e2.k_2.a as its unit value. Neighbouring classes such as MissingNameMapper, OrderFieldRow and ScreenContentWrapper are moving to kotlin.jvm.internal.Lambda with Function1, Function2 or Function4, plus Unit.INSTANCE. If this class stays on the old types, callers that expect a Function1 cannot accept it. The fix is to extend Lambda, implement Function1, rename the override to invoke, and take the unit value from Unit.INSTANCE.

I'll keep the body as it is. The selector switch still treats 0 as a checkbox toggle and anything else as an amount edit, and every change still publishes a new map into $mapState. I should check that the constructor's super call passes arity 1 and that callers reference the callback as Function1. A test should invoke both selector paths through Function1.invoke and assert that a new map instance is published each time.